When the Flutter voice panel asks the voice channel to speak a text, stop speaking, or stop dictation, the native side never replies. The Dart call then hangs forever. Every one of these calls should get an answer, so the panel can go on.

In VoiceChannel, the handler for "stopRecord" logs and calls recognizer.stop(), but it never touches result. The startSpeak and stopSpeak functions wrap their work in a try/catch that only logs errors, and they also never answer. A Flutter MethodChannel call stays pending until success, error or notImplemented is called, so the Dart futures for these three methods never complete. The recognition result arrives later through the listener callbacks, not through this result, so nothing else resolves these calls. The fix is to call result.success(null) once per call. For the two speak functions I put it after the try/catch, so the call is answered even when speaking throws. I reply null rather than an error because the failure is already logged and the Dart side only needs the call to finish.

CommonChannel's toCameraDetect has the same gap and also needs a reply, in its case true. A test should start from the launcher activity and call startSpeak through the channel, then check that it returns null. After the TTS engine reports SUCCESS in init, the text should be spoken. A call to stopRecord should also return null.